When an account's token scope holds more than one "subscription:" entry, only the first one is read, so subscriptions listed in later entries are ignored and the account appears to lack channels it pays for. All subscription entries should count.

Right now getSubscriptions asks getValue("subscription") for a single value and splits it at commas. Judging by the comment on the maturity getter, getValue probably returns only the first matching entry, so a scope carrying "subscription:a,b" and "subscription:c" yields just a and b. Channel access then probably treats the account as missing c. I'd rather not change getValue itself, because the maturity lookup and possibly other callers rely on its first-entry, unsplit behaviour.

So I'll walk the scope list myself. I split each entry at ":" and keep it only when that gives exactly two parts and the first is "subscription". I then split the value at commas and collect the pieces in order. A null scope, or a scope with no subscription entries, still returns null rather than an empty array, so existing null checks keep working. Entries with extra colons are skipped, unless those colons only trail the value. A test should check that two entries merge in order and that the absent case still returns null.